Several of the catalogue URL builder methods store their result in a throwaway local variable (firstString, secondUrl, threeUrl, fourUrl) and then return it on the next line. This adds noise and makes small helpers harder to scan. I'd like these methods tidied so each one simply returns the URL it builds. The URLs produced, including host selection and query parameters, must stay exactly the same, because callers depend on them.

Today getSpecialStr, getSecondStrUrl, getThreeStrUrl and getFourStrUrl each concatenate a host()-based string with Installation.getDeviceId(context) into a local String, then return that local immediately. The local never gets a second use, a null check or a log call. It is pure indirection. The cleanest fix is to return the concatenation expression directly. I could merge the helpers into one parameterised builder, since they share a shape. But they differ in path segments and parameters, and getSecondStrUrl appends specialStr rather than only the device id. A merge would risk changing output, so I keep each method's expression as it is.

The key constraint is that every string stays byte-for-byte identical. That covers the specialStr.replace(...) call against host(), the order of query parameters, and "page=1&per_page=50" together with "is_asc=true" in getFourStrUrl. I keep the comment above getFourStrUrl about the 50-track ceiling, since it still describes the behaviour. The method signatures do not change, so callers need no edits, including the unused category_name parameter.

A test should fix a device id and both the default and an overridden xm.api.base property. It should then assert that each method returns the same exact URL as before.